The side menu has no way to reach the files kept on the phone for offline use. Users can keep offline copies from the disk list, but cannot list, open or remove them, especially with no connection. The menu needs an entry that opens the screen for those offline copies.

MenuFragment keeps its entries in ENTRY_IDS, and the screens array is sized from it. The screen for each entry probably comes from its position through the switch, which covers indices up to 5 and sends everything else, including index 6 for settings, to the default SystemSettingFragment. The layout needs an offline row with its own id, ll_menu_offline. If I only add that id to ENTRY_IDS, its index falls into the default and the offline row opens settings.

I am appending the id at the end, as index 7, and not putting it next to the favourites entry where it appears in the menu. That keeps every existing index and switch case unchanged. Case 7 returns MyFavoriteFragment, which lists the offline copies. Settings stays on the default branch. A test should tap each menu entry, check that offline shows MyFavoriteFragment, and check that settings still shows SystemSettingFragment.